On the merchant forgot-password screen, the phone field's automatic formatting sometimes stops applying: after an edit that needs no reformatting, the next keystroke goes unformatted. Also, when the code request succeeds, step 1 should get the same auth code that was sent with the request, not whatever value it holds when the response arrives.

The text watcher's afterTextChanged uses inEdit to ignore the nested callback fired by its own setText. Today inEdit is set true before formatting and cleared only by that nested callback. When the formatted phone already matches the field, setText is never called, nothing clears the flag, and the next real edit is swallowed. The watcher then clears the flag on that swallowed change and handles the one after it normally. I would leave the nested call as a plain early return and clear inEdit once at the end of the outer handler. That resets the flag on every path and keeps it true through setText and setSelection. A test should type into a field whose text needs no reformatting, then check that the next input is still formatted.

In the request path, the success lambda calls activity.showStep1 with authCode. The comment says it should be the code current at request time, so I copy it into a final local, requestAuthCode, and use it for both getForgetCode and showStep1. If authCode is a field or gets reassigned, which is probably the case, a response arriving after a change would otherwise pass the wrong value on.